The report list tests are cluttered with redundant casts. Each item taken from the report adapter is cast to DiagnoseReport before its PDF file name or VIN is read, and the application is cast to Application before it is handed to Robolectric's shadowOf. The tests should read plainly, with no needless casts, and keep asserting exactly what they assert now.

In ReportListTest, the assertions on the first item's getPdfFileName after loading, after filterByMake("demo") and after filterByDate("2026-12-16") all wrap records.reportAdapter.getItems().get(0) in a cast to DiagnoseReport. That cast is probably no longer needed, because the adapter's getItems() now seems to return a list typed to DiagnoseReport. If so, the cast is noise and can be dropped. I need to confirm the adapter's item type before I rely on that. The same holds for the forEach in DiagnosisReportTest that collects getStrCarVin.

ReportGeneratorTest casts RuntimeEnvironment.getApplication() to Application before passing it to Shadows.shadowOf. That cast is redundant too, and once it goes, the android.app.Application import is unused and should be removed. I am not changing any assertion, expected path, count or filter argument, so the tests should pin down the same behaviour as before: two reports at first, the OTHER_Beta file first, two make names including DEMO, one DEMO_Alpha after the make filter, and the report service started once and not on regeneration. The check that matters is that everything still compiles and passes.